The private mapper that turns a raw reaction object into a `ReactionObject` is called `toReactionData`, which does not match the type it returns. It should be named after its output, like the other mappers, so the reaction event mapping reads clearly and people searching for it find it.

In this mapping file, `ReactionEventRaw.toReactionEvent()` builds its `reaction` field by calling `ReactionObjectRaw.toReactionData()`, a private extension that returns a `ReactionObject`. It maps `userId.id` and turns `receivedFromUser` and `sentByMe` into wrappers, with null lists becoming empty first. The "Data" suffix matches no type here, while the other mappers are named after what they return (`toReactionEvent`, `toEndpointEvent`). That mismatch is the whole problem. There is no change in behaviour.

I'll rename the function to `toReactionObject` and update its one call site in `toReactionEvent`. The body stays as it is, and so does the KDoc about null lists. Because the function is private, nothing outside this file can call it, and the compiler will flag any call I miss. I don't see a need for a new test. Existing tests of reaction event mapping should pass unchanged, and the empty-list handling stays covered by whatever tests already check it.